Moving between folders in the image viewer misbehaves in several ways. Going to the next or previous folder keeps whichever half of a wide page was showing, so the new folder can open on its second side. In a zip, a folder that holds only subfolders is still entered, leaving an empty list. After a folder switch, a zip list that is passed to the viewer and restored falls back to the old folder. A synced zip list that has been cleaned up cannot be loaded again. Folder navigation should open on the first side of the first image, skip folders without images, survive a restore, and allow a reload.

In ZipImageViewlist, goNextFolder and goPreviousFolder find the current folder among its siblings and take the neighbour. They set files to that neighbour's image list, clear isLoaded so the next load rebuilds the paths and index, and return true. Three things are wrong with this. The neighbour is taken even when its image list is empty, so a folder that only holds a subfolder becomes the current one and shows nothing. renderIndex is left alone, so when the previous image was split and its second side was showing, the new folder opens on the second side. The new files are only held in the field and never go into VARIABLES under filesKey. The list reaches the viewer through an intent, so it is rebuilt from a parcel, and the rebuilt list probably reads its files back through that key, which would put it back in the old folder.

The fix in both methods follows from this. I break out of the loop, and so return false, when the target folder has no images, as folders on storage already behave. I store the new files under filesKey. I reset renderIndex to the first side, which is 1 when renderRightSideFirst is set and 0 otherwise. One alternative is to descend into the first subfolder that has images, but that would not match the storage lists, and the user expects "next folder" to mean a sibling. Resetting renderIndex in the folder methods is simpler than teaching load to guess whether the index came from a folder change, because a plain reload has to keep the current side.

ZipSyncImageViewlist has a related lifecycle problem. cleanUp closes the archive and nulls compressManager so that a repeated cleanUp does nothing, but it leaves isLoaded set. A load after cleanUp probably sees the flag and skips reopening, so no drawable can be produced. Clearing isLoaded in cleanUp makes the next load reopen the archive. When load fails with an IOException, the archive it had already opened stays open, so calling cleanUp in that catch releases it.

In this test class I want two tests. The first covers storage folders. I build a wide image in folder a and another in folder b, move to the second side, call goNextFolder, and check that the path is b's image and that its first side shows. The second builds a zip with a/1.png, b/2.png and c/d/3.png, reusing the zip helper from ZipBrowserTest, which has to become public for that. It creates the list from folder a, sends it through a Parcel as the intent would, loads it, moves to b, and sends it through the parcel again. The restored list must sit on b/2.png. goNextFolder must return false because c holds only a folder, and hasPreviousFolder must still be true. The parcel is recycled in a finally block.

The same test then opens the zip with ZipSyncImageViewlist and calls load, cleanUp and load again, then asserts that getCurrentDrawable is not null. That pins the reload after cleanUp. Setting a maximum bitmap size keeps rendering deterministic. Whether the viewer's bookmark handling needs changes after a folder switch is a separate question. I still need to look at that in the viewer tests.